Tests in OfficeLocatorRulesTest can interfere with one another. The office locator keeps its session state after a test finishes, so later tests start with leftovers from earlier ones. Each test should start clean, so that results do not depend on the order the tests run in.

OfficeLocatorRulesTest sets up a session in each test (for example session("NF", "P0001", false, "null")) and then reads what the office spinner in the latest alert dialog offers. OfficeLocator is a singleton, and its state probably outlives a single test: the session and any progress dialog it holds. Nothing in this test class resets it at the end. If one test's session or dialog carries into the next, offered() or the marking rules could read stale data. The failures would then depend on test order.

I'm adding an @After tearDown that calls OfficeLocator.clearState(). Other test classes, such as HostAppTest, ValsaNixTest and the SDK test support class, get the same teardown, so all suites reset the locator the same way. I don't reset only in @Before, because cleaning up after each test also protects whatever suite runs next. The existing tests are the check: each one should pass whether it runs alone or after the others.